The Manage Domains screen should react to the view model's state only while the screen is actually started, not merely while its view exists. Each part of the state should be shown properly: the domain rows in the screen's usual order, a busy dialog only while a change runs, and a failure or an undo offer for a deleted domain shown once per occurrence. When the user leaves and comes back, or the same state arrives again, an old error dialog or undo snackbar should not reappear. Stray or repeated popups on this screen confuse users and can undo the wrong thing.

Right now onViewCreated launches a coroutine in the view lifecycle owner's scope with ManageDomainsFragment$onViewCreated$1, and I take that body to be what collects the view model's state and applies it. That ties collection to the view's whole life: it starts when the view is created and stops in onDestroyView, as the comment beside it says. It probably keeps running while the fragment is stopped, so dialogs or snackbars could be raised while the screen is in the background.

I'd rather have the view model offer an observe(owner, observer) that launches in owner.lifecycleScope and uses repeatOnLifecycle(STARTED) to collect stateHolder. The fragment then only passes its view lifecycle owner and a callback, and the coroutine plumbing stays in Kotlin. The existing comment about stopping before the binding is cleared remains true, since repeatOnLifecycle sits inside the view owner's scope. The code just below still reads this.viewModel into a local and starts the first load after the collector is in place, so that ordering is kept.

repeatOnLifecycle brings its own catch: each time the screen starts again, collection restarts and the current state is probably delivered again. If setViewData simply showed whatever error or deletedDomain the state carried, every return to the screen would pop the same error dialog or undo snackbar. So I keep the last shown Throwable and the last shown EquivalentDomains in fields and compare by identity; a new failure or a new deletion is a new object and is shown, a repeated one is not. These fields live on the fragment, so they outlast a view being destroyed and rebuilt while the fragment stays, but not a new fragment instance. After recreation a still-present error would be shown once more, which seems acceptable.

The other parts are plain. When state.items is non-null I sort them with domainOrdering.sortedCopy and set them into domainItems; null leaves the list as it is. When updatingData is true I create and show a LoadingDialog only if none exists, and when it is false I dismiss and drop any existing one, so repeated emissions don't stack dialogs. Errors go through DialogHelper2's showThrowableDialog. The snackbar needs binding.recyclerView, so I check binding for null before making it and attach RestoreDomainClickListener as the Undo action. The CoroutineBuilders import goes; Unit, Snackbar, DialogHelper2 and ManageDomainsUiState come in.

A test should pin down that the observer isn't called while the owner is only created or has been stopped, and is called again after a restart. It should also check that the same error instance emitted twice gives one dialog while a different instance gives a second, and likewise for deletedDomain and the snackbar. Toggling updatingData should show and dismiss exactly one dialog, and items should come out in domainOrdering's order.